The backend recommends pages for each learning session, but the dashboard never shows them, so learners cannot get to that material. The backend also never hears when the learner leaves the app, so a session keeps running while the app sits in the background. The dashboard should list the recommended pages under a heading, each by its title, and a tap should open that page in the in-app web page. The session should pause on the backend when the app goes to the background and continue when the learner comes back.

Right now `MainActivity` has no `onStop` or `onRestart`, so nothing tells the backend when the app leaves or returns to the foreground. The `Dashboard` composable shows the title, the settings button and `LearningLanguage`, and nothing from the session's recommendations. Storage and network support are arriving elsewhere. `FenleroPreference` gains `getSessionId`, `saveSessionRecommedRes` and `observeSessionRecommedRes`, which hands out a flow of `Recommendedresources` (id, `dest_link`, title). `UserRepository.pauseOrContinueSession(isContinue)` posts to `session/pause`. It skips the call when there is no stored session id and logs any failure rather than throwing.

For the lifecycle I use `onStop` to pause and `onRestart` to continue. `onRestart` only runs after a stop, so every continue follows a pause, and the first launch never sends a continue. I launch both calls in `sessionViewModel.viewModelScope`, not the activity's scope, so the pause request can still finish after the activity stops. The pause goes through a `pauseSession` helper, and the way it is handed to `launch` as a `block` is unclear. I need to check that it really ends up calling `pauseOrContinueSession(false)`. The continue path calls the repository directly with `true`.

For the dashboard I add a small `RecommendedResources` composable under `LearningLanguage`. It collects `observeSessionRecommedRes()` with an empty starting value and is remembered per view model. When the list is empty it draws nothing, not even the heading, which covers the time before any session has begun. Each entry is a `TextButton` showing the title. A tap navigates to the existing `webpage/` route with `dest_link` URL-encoded, because a raw address with slashes or a query string would break the route. The activity already imports `URLDecoder`, so the receiving side probably decodes it. The heading needs a `recommended_resources` string resource.

Tests should check three things. With resources saved, each title appears, and tapping one opens the web page at the right address, including an address with a query string. With no resources, the heading is absent. Stopping and then restarting the activity should send `session/pause` with `state` 0 and then 1 for the stored `session_id`. `TestBackend` now exposes its `server`, probably so a test can inspect those requests.